The view-binding classes across the photobrowse, chat and jmeeting modules look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want these bindings to depend only on the androidx.viewbinding library for child-view lookup, so they match the stock library and do not rely on a homegrown utility. Behaviour must stay the same, including which missing id is reported.

Right now `TopToolbarBinding.bind` in the photobrowse module calls `ViewFinder.findChildViewById(R.id.top_left_iv, rootView)` and the same for the other three ids: id first, root view second. Each lookup sits inside the `missingId` block, so the first null result breaks out with `id` still set to that id. The ImageView and TextView fields get explicit casts, while `topLineView` is kept as a plain View on purpose, as its comment says. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I need to swap them carefully at every call. The null checks, the lookup order and the casts stay exactly as they are.

Some bindings in the chat module rely on inferred generic return types with no cast, for example `BadgeView unreadNumBadgeview` and the chat `TopToolbarBinding`. That probably still compiles, but I should confirm it against the library's signature. The other binding classes that import `util.ViewFinder` need the same edit, and then I should check whether anything else still uses the helper. A test should inflate each layout with one id missing and confirm that the reported id is the first absent one in lookup order.